The settings tests for the "Hide definition" and "Night mode" switches only check that a preference value gets stored and read back. They say nothing about whether either setting changes what the user sees. We need tests that pin the visible behaviour. With "Hide definition" on, tapping a row in a proverb list should open a dialog titled with that row's meaning instead of speaking it. Turning on "Night mode" should return the user to a recreated launcher that is actually in night mode. Without this, a broken wiring between a setting and its effect goes unnoticed.

Right now the hide-definition test clicks the switch, asserts it is checked and that StorageUtil holds the flag, and then builds a second SettingsActivity to confirm the switch reads back checked. That is a round trip through storage. It would still pass if the list screen ignored HIDE_DEFINITION entirely. I want both tests to follow the user's path to the screen the setting affects.

For hide definition, I keep the first half: the switch starts unchecked and gets clicked. Then I go back to the launcher, tap item 10 in the third tab's list (the "English Proverbs." entry, table 26), and follow the started intent into MainActivity. Tapping the first row of its android.R.id.list should produce a showing AlertDialog. The assertion compares the dialog's title with the "title" field of the adapter's first JSONObject, so it never hard-codes proverb text. I'm assuming the existing click, tabList and follow helpers behave as their names suggest.

For night mode, the launcher has to be reachable. Today startApp builds TabActivity and returns only the instance, so I change AppTestBase to keep the ActivityController in a protected launcher field. That lets a test read launcher.get() before and after a recreate. I then click NIGHT_MODE and idle. The first launcher should have started settings for result with Config.REQUEST_NIGHT_MODE. I hand it RESULT_OK with no data and idle again. The controller should now hold a different TabActivity instance, checked with assertNotSame, and its configuration's uiMode masked by UI_MODE_NIGHT_MASK should equal UI_MODE_NIGHT_YES. Checking both the new instance and the night flag matters. A recreate that keeps day mode fails, and a mode change that never rebuilds the activity fails too.

I'm choosing to drive the recreate through receiveResult on the launcher rather than calling recreate directly or just reading the stored flag. The thing worth testing is the handshake between the launcher and settings via the request code. Whether Robolectric's controller tracks the recreated instance is something I need to confirm, because assertNotSame depends on launcher.get() returning the new activity. If the launcher doesn't react to that request code yet, this test will expose it.

Housekeeping: the Robolectric import in this test becomes unused once the second SettingsActivity build goes away. I also need imports for Activity, Configuration, ListView, JSONObject and assertNotSame. The test base gains an import for ActivityController.